The blueprint parsing code calls JsonValue through one-letter methods such as a, k, f, i, l and g. Nobody can tell from reading it which call fetches a child, which checks that a key exists, and which converts to a string, int or array. That makes the parsing hard to review or extend, and it is easy to mix up conversions. I want the parser to use the descriptive JsonValue calls instead. Every blueprint must still parse exactly as it does now, including missing optional keys, field order and translation.

Right now the read method in BuildingBluePrintVO pulls every field through single-letter calls. a(key) fetches a child node, and i(key) guards the optional keys. k, f, l and g turn a node into a string, an int, a string array and an int array. Required fields such as id, type, classType, name, description, deployTime, tags, upgrades, prices and unlockSegment are read without any guard. The optional ones are renderTarget, unlockFearture, region, boost, availableCount and addBuildingUnlockSegments, and each sits behind the presence check. The configs node is kept raw in generalConfig. The code works, but the short names hide what each step does, so it is hard to tell whether a field is read with the right type.

I'll map each call onto the named JsonValue method that does the same thing. a becomes get, i becomes has, k becomes asString, f becomes asInt, l becomes asStringArray and g becomes asIntArray. The same treatment fits the neighbouring value classes that parse this way, like PriceVO, BuildingVO, AsteroidState2 and the request classes. Doing those in the same pass keeps the style consistent. I'm not adding wrappers or helper methods around JsonValue. A helper layer would only put another name between the reader and the well-known API, when the goal is code anyone familiar with the JSON library can read at a glance.

Behaviour has to stay identical, so the edge cases are the point. get still returns null for a missing key. That means a missing required key still fails on the conversion call or the loop over its node, as it does today, and I'm not adding defaults that would silently change this. When an optional key is absent, renderTarget, boost and addBuildingUnlockSegments stay null and availableCount stays 0, because has is false and the assignment is skipped. Upgrades and prices still iterate the nodes in source order. Translation still runs last, so name and description end up translated.

A test should parse a full blueprint JSON and check every field. It should also parse one without the optional keys and confirm the nulls and the zero count. It should check that tags, upgrades and prices keep their order and that generalConfig is the configs node itself. If blueprints that load today still load with the same values, the rename is correct.